The sticker-image bindings pass their fix-height/scale-width hint as an ImageScaleType value. In the Kotlin BindingAdapters, size bounds are a ResizeMode, not a display scale. The goods-item bindings should pass the same kind of bounds value so the two concepts stop being mixed and the callers match the adapters.

Right now SectionGoodsItemBinding calls BindingAdapters.loadScaledImage for stickerImage with ImageScaleType.FIX_HEIGHT_SCALE_WIDTH. In the Kotlin BindingAdapters, view bounds such as loadImageWithBounds are being typed as ResizeMode and routed into the viewBound field of ImageRequestData, instead of being passed as the imageScale. ImageScaleType stays for display scaling like FIT_CENTER. So the sticker call site should pass the resize-mode constant. I'll write it fully qualified as app.util2.ResizeMode.FIX_HEIGHT_SCALE_WIDTH. That avoids touching the imports, and ImageScaleType may still be needed in this file. The same edit is needed in WishGoodsItemBinding4.

SectionImageItemBinding takes both a ResizeMode and an ImageScaleType, so it moves to loadImageWithScale rather than keeping the ambiguous loadScaledImage name. I still need to check how loadScaledImage is now declared, and whether any other caller passes ImageScaleType. A build plus a check that stickers still render at a fixed height with scaled width would pin this down.